The shared fragment base class is named `BaseFragment2`, which says nothing about what it does. That base class is where page routing lives, such as `openPage(CLUB)` from the home page. HomeFragment and the other screens built on it should refer to a base class whose name states that role. This keeps the class hierarchy readable for anyone who maintains these screens.

HomeFragment extends `BaseFragment2` and imports it from `ir.nortetec.ecareapp.ui.fragment`. The "2" suffix carries no meaning. The one thing the name is known for is page routing: the club test comment refers to `BaseFragment2.openPage(CLUB)` as the way the home page opens the club screen. I want to rename the class to `BaseRoutingFragment`. I considered leaving the name as it is, or adding a subclass that only aliases it, but either would leave two names for one concept.

This is a pure rename, so in HomeFragment only the import and the `extends` clause change. The implemented interfaces (PopupMenu.OnMenuItemClickListener, View.OnLongClickListener and the DiscreteScrollView listeners) stay exactly as they are. Every other subclass needs the same treatment: ChargeFragment, VideoPlayerFragment, HelperLauncherFragment, the incentive net and SMS fragments, WalletFragment, BillFragment and ChargeRemainsFragment. Static calls also have to be updated, for example `hideKeyboard` in ChargeRemainsFragment.onDestroy, and so do test comments. The base class file itself has to be renamed as well. No behaviour should change, so a successful compile plus the existing tests, such as the club-opening test, are enough to confirm the rename.